The start-up walkthrough runs with `mvn -B test -Dtest=StartApp` and saves each screen it reaches under target/screens. Today it ends once the app settles on Home, so the navigation drawer, the Help screen and the questions screen never appear among the saved images. I want the walkthrough to carry on from Home as a guest: open the drawer, choose Help, then open the questions. Each of those three screens should be saved in order after the existing ones, so the full path a new user can take can be reviewed by eye.

StartApp begins at SplashActivity and lets the app move itself forward. Inside the loop it clicks `skip` wherever that view exists, calls `Driver.settle()`, and then takes the next activity from `Driver.next()` until nothing comes. It does this for two launches, and the second launch ends on Home. When the loop finishes, the local `screen` is null and no reference to Home is kept. That missing reference is what blocks the extra steps. I'll add a second variable, `home`, and set it to each screen just before it asks for the next one. After both launches it then holds the last screen reached, which should be Home as a guest.

From Home I click `R.id.drawer` and save that state under the same numbering `n`. Then I tap the Help row on the `matic_navigation_drawer` ListView. Row 0 is probably a header, because the new DrawerTest reads the menu titles from position 1 onward. That makes position 1 Help in the guest list, but I should check this against the guest adapter. I'll use `performItemClick` with a null view. DrawerTest passes a real row view, so I'll need to confirm the Home listener only reads the position.

After the tap I take the next screen, save it, click `R.id.faq`, take the next screen again, and save that too. File names use the activity's simple class name, matching the loop. If the drawer order changes, `Driver.next()` returns the wrong screen or null. That would show up as a failure or a wrong image, and DrawerTest and HelpTest cover the behaviour itself. The class comment and the ListView import need updating as well.